A few lines in the device control activity run past the project's line-length limit: a comment about how the power button sets poweredOn, and the statement that builds the update manager. Wrap them to fit, so the code reads cleanly and passes style checks, without changing behaviour.

Two spots in DeviceControlActivity run too wide. The first is the comment in the power_button case, which explains that on a work screen poweredOn follows that screen's reference button and that on the home screen it is left alone. The second is the line that constructs UpdateManager with this, progressCallback and the string form of getExternalFilesDir(null). For the comment, I rewrap the words so each line fits and leave the wording alone. For the constructor, I break after progressCallback and put the directory argument on a continuation line with a double-tab indent. I could pull the path into a local variable instead, but that adds a name and reorders the work for what is only a layout problem. Plain wrapping keeps the call exactly as it is.

The same limit is broken elsewhere. A comment in DeviceEventReceiver also needs rewrapping, and the class Javadoc in ControlScreenTest needs shortening, so I handle those along with this file. Nothing in the logic changes, so the existing control-screen tests should pass unchanged. The thing to check is that the line-length check now passes.